In the playlist manager's expand handling, the intent that announces an expanded playlist goes by the generic name intent1. That makes it easy to confuse with the service's incoming intent. The name should say that it is the outgoing broadcast, to match the naming being tidied across the sibling playlist managers. Behaviour must not change.

After AudioService.onPlaylistExpanded(playlist), and when playlist is not null, the code builds a fresh Intent called intent1. It sets BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT on it, assigns currentPlaylist, puts EXTRA_PLAYLIST_ID and sends it through localBroadcastManager. The numbered name says nothing about what the intent is for. Here that matters, because an IntentService handler already holds an incoming intent, and a reader could mix up which one is being read and which one is being sent. I'm renaming it to broadcastIntent, the name I'm using for the same pattern in the Radio83027 and Radio83041 playlist managers.

This is a pure local rename, so I keep the statement order. currentPlaylist is still assigned before sendBroadcast, and the action, category and extras stay the same. The only thing to check is that broadcastIntent doesn't shadow or collide with another local in the enclosing scope. The compiler will catch that. No new test is needed, though any existing test that checks the expanded broadcast's action and EXTRA_PLAYLIST_ID should still pass unchanged.